The My Course screen crashes when the server's learning-progress response has no process list. In two callbacks, MyCourseFragment iterates the list directly and throws a NullPointerException. A missing list should be treated as empty, so the screen keeps working and the course list still shows.

In two response callbacks in MyCourseFragment, the code checks the entity and returns early on failure. It then takes getProcessList() from entity.getObjectData(ProcessEntity.class) and runs a for-each loop over it. Inside the loop, null elements are already skipped, but nothing covers the list itself being null. When the server omits the field, the parser probably leaves it null, and the enhanced for-loop throws before any progress is applied.

I'd rather not wrap each loop in an if or return early. Whatever follows the loop in each callback, probably updating the adapter, still has to run. So right after fetching, I replace a null list with Collections.emptyList(). The loop then does nothing and the rest of the callback runs unchanged. The list is only read, so an immutable empty list is fine, but I should confirm nothing later in those callbacks tries to modify it. This needs the Collections import. A test should feed each callback a ProcessEntity with a null process list and check that nothing throws and the downstream update still happens.